The data-access and model classes use vague local names such as `t2`, `action`, `action1`, `result` and `t`, and they reuse variables for unrelated data. This makes retry paths and parcel reading hard to follow. The names should say what each value holds, with no change in behavior.

In AppsAccessor, the delete step stores `deleteShortcuts.size()` in a local `count` that is used once, only to test whether it is greater than zero. The retry path catches its second failure as `t2`, which tells a reader nothing about the fact that this is the error from the retry. I inline the size check and rename the catch variable to `retryError`. The same rename applies to the matching retry block in HistoriesAccessor, so both accessors read alike. In Infos, `apps` is reused for the hide-key string list, and `action` and `action1` name an App and a Shortcut. Those are the same kind of misleading names.

This is a rename and inline cleanup. The condition, the calls to `Logger.error`, and the `ret = false` assignment all keep their exact semantics. Existing tests should pass unchanged. A test worth pinning down is that the delete of deleted shortcuts runs only when the list is non-empty, and that a failing retry still returns false.